The home screen's 校园 tab does nothing when tapped, so the campus page and its tiles (notices, talk, the attendance announcer) are out of reach for users. Tests also open those screens directly instead of the way a user gets to them. Tapping 校园 should show the campus page, and each tile should open its screen.

MainActivity's checked-change listener only handles the 天地 and 资源 buttons, so rb2 switches nothing in. I add a classFragment field, created lazily on the first check of rb2 and shown through addOrShowFragment, the same way as resourceFragment. Tests like AnnouncerTest currently build LangueTestActivity straight from Robolectric, which skips the real path. A shared helper in AppServer keeps that path in one place: it clicks rb2, idles the main looper so the fragment transaction commits and the tile views exist, clicks the given tile, and hands off to the existing started helper to build the activity the tile launched. Without that idle, findViewById on the tile would probably return null.

The announcer test then reaches LangueTestActivity through imgFoa, both times it is built. Clicking rb2 when it is already checked may not fire the listener again, but the fragment is already showing, so the second call should still work. HomeTest should check that the campus carousel loads both slides and draws an image.